Selecting a saved address as the delivery address is done in two places, the address dialog and the address bottom sheet, and each carries its own copy of the server call. The copies can drift apart. Both screens should share one implementation so they always behave the same.

Today AddressDialog has a private callSetDeliveryAddress(map). AddressBottomFragment keeps a near-identical private copy. Each builds a SetDeliveryAddress from the map's address_area, lat, lng and address_id and posts it through apiInterface.setDeliveryAddress with the session header. It toasts the message when the response is neither 200 nor 404 and the body is not null, and toasts the throwable's message on failure. Both callers only make the call when address_id is present, so the address_id toString() call is guarded there. I am keeping that check at each call site.

I will make the dialog's version public static and pass in the Activity, APIInterface and SessionManager instead of reading instance fields. The fragment then calls AddressDialog.callSetDeliveryAddress and drops its copy and the SetDeliveryAddress import. A separate helper class would also work, but the dialog already owns the logic, so this is the smaller move. A test should check that both paths send the same request and show the same toasts.